Logging and preference access are scattered across several differently named helpers. This file alone uses `LogRecorder`, `logger.AppLog` and `prefs.PreferenceStore`, and other files use `LogUtil`, `Logger`, `PrefsHelper`, `SpManager` and others. The codebase should go through one logging entry point and one preference store so behaviour is consistent and easier to maintain. `DeviceInfoModel` should follow that convention.

Today `DeviceInfoModel` imports `record.LogRecorder`, `logger.AppLog` and `prefs.PreferenceStore`. Its factory methods for default device info, manual-entry weight device info and default weight device info each call `LogRecorder.record` with a tag and a Chinese message before returning the model. The project is moving to a single `logging.AppLog` and a single `com.tormenix.app.base.PreferenceStore`, and the other presenters, utils and database code are switching to the same pair. So this file needs the same imports and its three `LogRecorder.record` calls moved to `AppLog.record`, with the tag and message text kept as they are.

I keep the `PreferenceStore` import pointed at the new package even though nothing shown here uses it. Possibly other code in the file does, so I should check before trimming it. I also need to confirm that `AppLog` really provides a `record(String, String)` method, because the other call sites use `d`, `e`, `log`, `info`, `debug` and `error`. A compile of the module is the real check. Beyond that, a unit test could assert that each factory still returns a model with `enableFlag` set to 1.